The live room base class still relies on an analytics helper and a state-reading call that the rest of the codebase is moving away from. In other places the room view model's state is read through `.value`, and events are built with `EventReporter2` and sent by calling `send()` on them. This class should do the same, so that it stops depending on `AnalyticsUtil` and on the older `current()` accessor. The room-failure check and the anchor event report must keep their exact behaviour: the same event name, parameters, defaults and float-room skip.

Two spots in LiveRoomBase use the older style. The early-exit guard reads `roomViewModel!!.roomState.current()` and compares it to "enter_room_failed" before logging and bailing out. The anchor-event reporter builds an `EventReporter2` with its params and passes it to `AnalyticsUtil.logEvent`. Across the other touched files the same migration is under way. `roomId.current()` and `roomInfoHolder.current()` become `.value` reads on live-data style fields. The old `EventReporter`/`TrackEvent` paths move to `EventReporter2` with `putParam` and `.send()` or `EventReporter2.sendDefault`. I'm bringing this class in line with that.

For the state check I'll switch to `roomState.value`. The comparison is against a string literal with `==`, so a null value simply fails the check, which is the same outcome a null from `current()` would have given. For the event, `EventReporter2` already has a `send()` method that other call sites use. Calling it directly lets me drop the `AnalyticsUtil` import entirely rather than keep a wrapper around. I'm assuming `logEvent` did nothing beyond sending the reporter. That still needs a look before I rely on it. If it added common params or a sampling rule, those would be lost.

The event contents stay untouched. The `float_live` type returns early, a missing roomType is sent as -1, and a missing `channelInfo` gives a null anchor uid. The `targetUid` and `pkLive` values are still stringified. A test should check three things. A `float_live` room emits nothing. A normal room emits one event with all seven params, including -1 when `roomParams` is null. A room state of "enter_room_failed" still short-circuits entry.